The live course list can crash or misbehave when the user pulls to refresh or comes back to the screen. The backing list is emptied before reloading but the list view is never told, so it works with stale rows. Clearing should update the view safely.

Both the resume path and `onRefresh` call `mList.clear()` and then `initData()`. The comments say clearing resets the load offset to 0, so the clear must stay ahead of the reload. The problem is that nothing tells `mNewCoureLiveAdapter` the data shrank. Until the response arrives and the adapter is probably notified again, the ListView still believes it has the old row count. Scrolling or tapping in that window can ask for rows that no longer exist. Android also tends to throw when an adapter's contents change without a notification.

I could delay the clear until new data arrives and then swap it in. But the offset is derived from the list being cleared first, so I'll keep the order and call `notifyDataSetChanged()` right after each clear. On resume the adapter may not exist yet, since only `mList` is guaranteed by `initView`, so I guard against null. A test should pull to refresh or resume and then scroll or tap before the data returns, with no crash and an empty list that refills. It should also resume before the adapter exists without a null dereference.